AudioService never gets its dependencies from the service-scoped component. It has no data source factory, ExoPlayer or audio source, so it cannot play anything in the app or in tests. The service component should fill these fields, with each service getting its own audio source over the app's API.

Right now ServiceComponentImpl only builds three caching providers from SwitchingProvider: first with ids 0,1, second with 2,1, third with 1,1. It has no member-injection method for AudioService, so the service's fields stay unset. I'll implement injectAudioService. It sets dataSourceFactory from the factory field of the DataSourceFactory that firstProvider returns, sets exoPlayer from thirdProvider, and builds a fresh AudioSource around the ApiService from applicationComponent.apiProvider. I'll leave AudioSource unscoped on purpose instead of wrapping it in another CachingProvider. Each service instance should own its source, while the API stays app-wide. I'll note that in a comment. The casts depend on which SwitchingProvider index maps to which type, so I need to check that mapping.

Other pieces move with this. The group-0 RetainedLifecycle becomes the Hilt RetainedLifecycleImpl. A Robolectric test also needs shadows that carry transport controls and metadata between MediaSession and its controllers. That test should pin down that an injected service actually plays and publishes metadata to its controllers.